The test in LayerWangluoFragmentTest that checks served Tianditu tiles get drawn builds its own throwaway cancel object, one that never reports a cancellation. It then asks the tile loader for tiles through it. That is not how the map gets its tiles in real use. The test should fetch tiles with the map's real draw controller, so it checks what the app actually does.

Right now the test takes the first tile loader from the map view's LoadDataDrawCtrl and calls fetchITilePics with the current show rectangle, the map ratio, false, and an anonymous ICCancelRunnable. That anonymous object has an empty CancelThread, and its hasCanceledDraw always returns false. Because of that, the test never exercises the object the map itself hands to the loader. Any cancellation state the controller carries between draws is bypassed, and the test can pass even when a real draw would behave differently.

The fix is to pass activity.mapFragment.getIMapView().getLoadDataDrawCtrl() as the fourth argument. That only compiles if the controller satisfies the parameter type of fetchITilePics, probably because it implements ICCancelRunnable, so I need to check that first. I am not adding a second stub, because that would just repeat the current gap. With the anonymous class gone, the ICCancelRunnable import is unused, so it comes out. The assertions stay as they are: the number of tiles must equal the number of served requests, and each tile is then drawn onto the 1080×1600 canvas.